On notched devices (Android 9 and later), the danmaku screen still leaves the display cutout strip empty. It sets the short-edges cutout mode, yet content never reaches into the notch area, so the effect is lost. Content should extend edge-to-edge into the cutout.

In DanMaKuActivity, inside the API 28+ branch, I call WindowCompat.setDecorFitsSystemWindows(window, true) and then set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. Passing true keeps the decor view fitting system windows, so it insets content away from the status bar region, and the notch sits in that region. Short-edges mode allows drawing into the cutout, but the decor still pads the content out of it. That is why the notch area stays blank. Passing false lets the content actually lay out under the cutout. I also update the comment so it states this dependency.

The catch is that with false, nothing insets the content anymore. Views near the top, or the danmaku surface itself, may now sit under the notch or the status bar. I need to check the layout and probably handle window insets or hide the system bars where that matters. Devices below API 28 are outside this branch and behave as before. I'd verify on a notched device or emulator, in both portrait and landscape, that content reaches into the cutout and that controls are not hidden under it.